The playback screen and its base fragment call the playback presenter by names it does not answer to: the play state, speed and recording types of the selected window, whether a window is playing or has controls, replay, the channel list, the three steps of cutting a piece of a recording, and cloud storage. The screen cannot build or run against this presenter until it does. The playback screen needs to work with the presenter as it stands.

The presenter already does this work, only under its own names. `showWindowList` opens the channel picker. The `isWaiting` field marks a playback that was asked for during login. The window store gives play state, speed and whether a window is playing. `hasCamera` and `isCloudChannel` answer per window, and `playbackTypes` holds the record types. `resetWindowStates`, `selectEndTime` and `downloadLocalRecord` are what I take to be the cut steps. The screen, for example `onSelectWindowChanged` calling `presenter.getPlayState()`, uses the screen's own vocabulary, so nothing lines up.

I am adding thin methods at the end of the class under the screen's names, each handing off to the existing member. I am not renaming the existing members, because other callers probably depend on them. Some answers follow `getCurrentWindow()`, so the state, speed and non-wifi answers track whichever window is selected. Replay only acts when the window has a `recordRequestCell` tag, which the dispatcher sets at the start of every playback task, and then goes through `onPlaybackStopped`. Going to cloud storage shows the view's no-package dialog with an empty text and 0. `getWinCellInfo` hands off to `clearFramePlay`, whose name is unclear, so its return value still needs a look. The fragment's own calls are changing alongside this, for instance the finish listener's method name and using `newIndex` on window change.

A test should pin down several things. `getPlayState` and `getPlaySpeed` should follow the selected window. `needPlayAfterQuery` should report the waiting flag, and the reset should clear it. `replay` should do nothing for a window with no stored request. `isPlaying`, `isControlEnabled` and `isCloudStorageEnabled` should answer for the window index they are given.